The main activity, like the login and settings screens and the synchronizer, refers to configuration entries, UI strings, image categories and the login request code by bare integers. Calls such as getData(3), setData(6, 15), getString(24) and setImage(..., 2, ...) tell a reader nothing about what is read or shown. It is easy to pick the wrong index, and mistakes go unnoticed. I want every such use replaced by a named reference, so the code says which setting, text or category it means. Behaviour must stay exactly the same: same keys, same strings, same defaults, same dialogs.

Today Main's onCreate calls Language.setLanguageConfigItem(2). It then checks Config entries 6, 7 and 8 for null and seeds them with 15, 15 and AppValues.DISPLAY_MODE_NICKNAME. Button labels and dialog texts are pulled with Language.getString(24), (25), (18), (32), and a similar set of numbers is used in the offline and exit dialogs. The login flow reads Config entries 3 and 9 to decide whether to pass AUTO_LOGIN and SAVE_CREDENTIALS, and it starts Login with request code 1. The storage download builds URLs from entries 5, 0, 1 and 4, and it stores member and part images under categories 0 and 2. Each of these numbers has a fixed meaning elsewhere in the app, but nothing at the call site says what it is. That is the whole problem. The cause is not a bug in the logic. Every caller has to remember the layout of Config and the string table.

Adding a comment next to each call could help, but comments drift and the compiler cannot check them. Wrapping Config in typed getters such as getClubname() would be more invasive and would touch Config's interface. I prefer named constants that hold the same integer values. AppValues already exists and already holds DISPLAY_MODE_NICKNAME, so config keys like LANGUAGE, MEMBER_ICON_SIZE, PART_ICON_SIZE, DISPLAY_ITEM, AUTOLOGIN, SAVECREDENTIALS, CLUBNAME, NAME, PW and CLUBID belong there. String IDs belong on Language as STR_* constants, since getString lives there. The image categories belong on StorageAdapter as CATEGORY_MEMBER and CATEGORY_PART, next to the storage they index. The request code becomes CODE_LOGIN, probably a field on Main, so that onActivityResult can compare against the same name. That last point still needs a look.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly: LANGUAGE is 2, AUTOLOGIN 3, CLUBID 4, CLUBNAME 5, MEMBER_ICON_SIZE 6, PART_ICON_SIZE 7, DISPLAY_ITEM 8, SAVECREDENTIALS 9, NAME 0 and PW 1. For the strings, STR_EXIT is 18, STR_ARE_YOU_SURE 19, STR_YES 20, STR_START 24, STR_SETTINGS 25, STR_SYNC 32 and so on. The categories are 0 and 2, and CODE_LOGIN must stay 1. Stored config data and serialized image storage depend on these indices, so a wrong value would silently read the wrong setting or break saved images. The string suffixes "?" and "." and the " (1)" error tag stay as they are.

The other users of these numbers have to change with Main. Settings reads AUTOLOGIN and MEMBER_ICON_SIZE and compares the language entry against a value for German. That should become Language.GER, equal to 1, and its comment should be updated to match. Login reads and writes CLUBNAME, NAME and PW, and it needs an import of AppValues. Synchronizer compares image categories against 0 and so needs StorageAdapter imported. Any remaining literal call sites elsewhere should be converted too, so the codebase is consistent. I will probably grep for getData(, setData(, getString( and setImage( to find them.

I leave the existing behaviour untouched apart from the naming. That includes the order of the null checks, the default of 15 and the way onResume refreshes the labels.

A test should pin the constant values against the numbers the persisted config and the string table expect. At minimum it should assert each AppValues key, each StorageAdapter category and CODE_LOGIN. It should also check that getString returns the same text for each STR_* as for the old index in both languages. A quick manual pass through start, login, the offline dialog and settings should confirm that the labels and saved preferences look unchanged.